The step fragments in the demande flow still rely on an old text-watcher helper and a generic `router` for navigation. Both are being consolidated elsewhere in the project. This base class needs to follow, so the step screens keep compiling and keep navigating and enabling their buttons as before.

`SnrStepFragment` builds its lazy `navigator` from `router.createNavigator()`. Its `bindEnabledOnTextChange` extension wraps a lambda in `ui.TextWatcherAdapter`, so the button is enabled only when the field's text is non-empty. The watcher helper now lives as `util.TextChangedWatcher`, and the demande flow exposes `demandeRouter`. That makes the old import and the old `router` reference stale, and they probably no longer resolve. I'm swapping the import, the constructor call and the router name in place. I'm not rewriting the listener with the KTX `doAfterTextChanged`, because keeping the project's own watcher means the lambda contract (`it` as the changed text) stays the same.

I still need to check that `TextChangedWatcher` takes a single lambda whose argument `toString()`s the current text. I also need to check that `demandeRouter` is provided by `HiltFragmentBase` or injected here, and that other step fragments using `router` get the same update. A test should pin down that the button is disabled for empty text and enabled once text is entered. It should also check that `navigator` is created once per fragment, from `demandeRouter`.